The switch settings screen has fallen out of step with the renamed view contract it implements and with the renamed callbacks of the PIN code dialog. Its overridden methods and one presenter call still use the old names, so the screen no longer builds alongside the rest of the project. It needs to follow the current names while behaving exactly as before. Entering a PIN should still send the operation. Dismissing the dialog should still re-read the state. Demo mode should still close the screen. The spinner should still show exactly while the switch is disabled, and stay hidden when there is no network.

Today `SwitchSettingsActivity` overrides `showName`, `showDescription`, `setChecked`, `showPinDialog`, `onDemoMode` and `onViewModelChanged` from its view contract. Inside `showPinDialog` it builds an anonymous `PinCodeDialog` that overrides `onPinEntered` and `onDismissed`, and in the network branch it asks `presenter.isOperationInProgress()`. The sibling `SwitcherActivity` now uses `onReady` and `onSwitcherInteraction`, and `SecurityActivity` now overrides `onSubmit` and `dismiss(DialogInterface)` on `PinCodeDialog`. So the contract and the dialog have moved on, and each of those `@Override`s here would fail to compile. The presenter method probably became `hasPendingReconfiguration`. That still needs a look on the presenter side to confirm it means the same "request in flight" condition.

I rename the overrides to match rather than keep the old methods around. Keeping both would leave dead code, and the `@Override` annotations force the exact new names anyway. Several new names read oddly for what the bodies do. `showError` sets the item title and screen title, and `setLoading` sets the checked state. Why the contract uses those names is unclear. My job here is to keep the bodies untouched, not to reinterpret them. I also rename the private `showSpinner` and `hideSpinner` to `startSpinner` and `stopSpinner`. They start and clear an animation, and the new names avoid reading like contract methods next to the `show*` overrides.

The behaviour to keep intact includes the invariant in `setSwitchEnabled`: when enabled the spinner stops, otherwise it starts. The no-network branch deliberately bypasses `setSwitchEnabled`, disabling the item and stopping the spinner directly, because a disabled switch would otherwise start it. The PIN submit still forwards `type`, `checked` and the pin to `presenter.sendOperation` and returns true. The dialog dismissal still calls `presenter.updateState(type)`. I should check that the new `dismiss(DialogInterface)` callback really is the dialog's abstract hook and is not confused with a no-argument `dismiss()` on a dialog class, since the names are now close.

Tests should pin down the following. Submitting a PIN sends the operation with the captured type and checked flag. Dismissing triggers a state update for that type. Entering demo mode finishes the activity. With no network the switch is disabled and the spinner hidden. With network, a pending operation disables the switch and shows the spinner, and no pending operation enables it and hides the spinner.